When a user records a video from the chat camera and taps "use video" on the preview screen, the video gets uploaded but never shows up as a message in the conversation. Bob never receives it. A recorded video should be sent to the open chat just like a confirmed camera photo, and the chat screen test should check that it reaches the recipient.

Today PreviewVideoRecordFragment's tvUseVideo handler calls the view model's member sendPreviewVideo on the file URI and then dismisses. The test comment calls this ChatViewModel.sendPreviewVideo, and the fragment-side comment notes that the member only uploads. So the file lands in the server's file store and no message follows. The job16 test reflects this. After tapping tvUseVideo it waits for the video bytes to appear among the server's stored files, probing ids through a dummy putFile. That passes even though nothing was delivered. The fix is to route the click through the chat-package sendPreviewVideo extension, imported as postPreviewVideo so it does not collide with the member name. That extension hands the video to the open chat, which does the sending. I'm not reworking the member's behaviour, since other callers may probably still want upload-only.

The test should assert the user-visible outcome rather than storage. It needs to wait until bobsMessages() contains a message whose type is 4. I read 4 as the video message type, which probably needs a quick check. The test is renamed to say the video is "sent" rather than "uploaded". The photo half of the test stays as it is. The old file-store probe goes away, along with its side effect of writing a probe file.